The event-modification processor and the models it reads use awkward, inconsistent names. Modification rules expose fields with an "Alias" suffix or an "is" prefix (nameAlias, actionAlias, isOnAllEventNamesAlias, replaceFieldAlias), the processor's reset method is called clear2, and event entities use sequenceId, attributes and explicit getter/setter calls for attributes. This makes the SDK harder to read and to call. Callers should use clear, plain names and property-style access throughout, while the processor keeps the same behaviour: removal, replacement, name matching and attribute merging work exactly as before.

Today EventModifier keeps its rules in a linked set. It exposes them through a handlers property backed by that set, and it fills the set in setHandlers. In process it walks the rules. A rule whose actionAlias is remove drops the event by returning null, and a rule whose action is replace hands the event to processWith. matchesModification passes when two things hold. First, the name matches: either isOnAllEventNamesAlias is set, or nameAlias?.getValue() equals the event name. Second, the field matches: either the target field's value equals targetData, or isOnAllTargetDataAlias is set, or the target field is ATTRIBUTES. processWith then switches on replaceFieldAlias and writes into a copy of the event. The reset method is named clear2.

The need is purely about naming. EventEntity is being reshaped. sequenceId becomes sequence, attributes becomes attributeMap, visitId becomes visitIdentifier, and needsImmediateDispatch becomes isImmediateDispatch. Because attributeMap is a plain var, I read it and assign it as a property instead of calling getAttributeMap() and setAttributes(). On the rule side I use name, action, onAllEventNames, onAllTargetData, replaceData and replaceField. The event type's value is read as the eventValue property instead of through getValue(). JsonSerializer moves to EventType.Companion.fromRawValue and EventField.Companion.findByDesc. I am changing the processor to match all of this, so nothing here should change behaviour.

The processor's own interface needs the same treatment. The rules are reached through getHandlers() rather than a property, and clear2 becomes clear. Both carry override, so the PayloadProcessor interface has to change alongside. Any other implementers and callers of clear2 or the handlers property probably need updating too, and I still need to look for them across the project. EventModification itself has to expose the new property names. Its constructor call in JsonSerializer passes arguments by position, so that call should keep working once the properties are renamed.

I will keep the existing logic exactly and only swap the names. The attribute case needs care. It builds a fresh HashMap, puts the event's current attributeMap into it, and then assigns the result of addParams to attributeMap on copy(). A data-class copy shares the map reference, so I must keep assigning a new map rather than mutating the one I get back. Otherwise the original event's attributes would change, which the comment there rules out. The SEQUENCE_ID and WEBSITE_ID branches still parse with toLong inside the try, so a non-numeric replacement still returns the original event. A null replaceData still returns the event untouched. The onAllEventNames short-circuit still skips the name check even when name is null.

I considered leaving the old names in place as aliases that delegate to the new ones. I rejected that because it keeps two spellings alive and is the kind of clutter this cleanup is meant to remove. Because the entity's getValueByKey keeps its string keys ("sequenceid", "attributes"), any stored or server-sent field descriptors still resolve after the property renames.

A test should pin down that behaviour is unchanged. A remove rule matching by name returns null. A replace rule on SEQUENCE_ID sets sequence on the returned event. A replace on ATTRIBUTES adds the key to the new event's attributeMap while the original event's map stays as it was. A non-numeric replacement for WEBSITE_ID returns the event unchanged. After setHandlers followed by clear, getHandlers() is empty and process returns the input event.